The notification code has two similarly named action types: NotificationAction2 (a target screen class plus extras) and an older NotificationAction used when posting the system notification. The "2" suffix says nothing, and the two are easy to mix up. The navigation implementations also use different method names for the same two jobs. I want one clear, consistent name for the navigation action and for those methods. Behaviour must not change.

In this use case, the code that builds the action list asks notificationTypeMatcher.collectActions for pairs of key and NotificationAction2. It returns null when that result is null. Otherwise it drops pairs whose action is null, keeps the input order, and turns each remaining action into an ActivityNavigation built from action.clazz and action.extras, with NoopNavCommand as the fallback. matchNotificationType does the same for the single action from dispatch. Nothing about that logic is wrong. The problem is the type name. I want the navigation action to be called plain NotificationAction, so in this file I only swap the import, the generic parameter, the casts and the local variable types. The null filtering and the navigation building stay exactly as they are.

That name is already taken by the action type that NotificationListener.postNotification builds for the system notification. So that type has to move under a name tied to the channel notification before the rename can compile. I prefer that to inventing a third name for the navigation type, because navigation is the wider use. The NotificationNavigation implementations also need their overrides aligned: getExtraActions and getActions become resolveNotificationPairs, and getAction and getContentAction become resolveNavigation. NotificationDispatcher's getNavigation call becomes createHandler. Any other user of the old name still needs a look. Tests should pin down that the action list is still null when collectActions yields null and still drops null actions while keeping key order, and that a non-null dispatch still gives an ActivityNavigation with the same class and extras.